The delete-history confirmation dialog gets its title, message and Yes/No button labels from hard-coded numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered. The dialog should refer to its strings by name so the text stays correct and readable.

Right now HistoryActionsLambda fills the confirmation dialog by calling activity.resources.getString with raw integers for the title, the body text, the OK button and the cancel button. Those integers only mean something for one particular build of R. If the resource table shifts, the dialog can show the wrong text or crash on a missing ID, and the compiler catches neither. I swap each integer for its named constant: R.string.delete_history, R.string.do_you_want_to_delete_history, R.string.yes and R.string.no. That needs an import of com.torrovel.languagetranslate.R.

I'm not keeping the literals with comments beside them, because named references are checked at compile time. The same cleanup is happening in other files, and one of them reuses one of these values. For example, the offline package dialog uses the same yes literal, so the mapping has to be consistent everywhere. The dialog logic stays as it is: OK still runs the delete branch and cancel still runs the fallback branch. The build only succeeds if those four string names exist in the resources, so I need to confirm that. A UI check should show that the dialog displays the delete-history title, the question text, and Yes/No labels.